The unit rendering and status code in UnitData carries dead weight. Some locals are assigned and never read, such as the ex data fetched in the cure check. Some getter calls on a unit's info have their results thrown away. A few temporary coordinates and an index alias exist only to be passed once to a draw call. This noise makes the drawing routines harder to read and trips unused-variable warnings. I want these spots cleaned up so the code says only what it does, with no change to what is drawn or how cures and status effects behave.

In checkCure, the loop over the five effect slots reads _unitInfo[unitNo].getExData(i) into a local called ex. The visible body never uses it: the decision rests on getExTurn(i) and the comparison of UnitInfo.EX_RANK[skillRank] against i. The unit drawing method does something similar. It calls getOrderNo(), getBattleType(), getBattleRX() and getBattleRY() as bare statements and discards what they return. battleType is taken from its own getBattleType() call on the next line.

These all look like plain accessors, so dropping the discarded calls should not change anything. That is an inference, though. Before deleting them I want to check that none of these getters in UnitInfo has a side effect, such as lazily computing or caching a value that later code relies on. If one does, I keep that call.

The other spots are temporaries used exactly once. In the HP bar drawing, two branches compute dx and dy from CHAR_CMD_X[i] + 8 and GameView.OFF_ST_Y[i] plus an offset, then pass them straight to g.drawHpBar. One branch uses an offset of 28 and the other 20, and those offsets must be kept exactly. The guide-marker branch stores GameView.OFF_ST_X[i] and OFF_ST_Y[i] in locals only to subtract 18 from y in the drawBitmap call. In the battle-member face loop, unitNo is just a copy of j used to index _bmpUnitInfo. I inline all of these, which keeps the argument order and arithmetic identical.

I considered the opposite fix: keep the locals and give them proper use. That adds nothing, because each value is read once and the expression is already self-explanatory. I also leave alone the odd logic around these lines. The hpPercent <= 0 clamp to 1 followed by an always-true hpPercent > 0 check stays. So does the shared _unitCmd label noted in a comment. Changing either would be a behavioural change, and this pass is meant to be neutral.

No other files need to change. There is no new behaviour to test. What a check should pin down is that the rendered output matches before and after for the same state: HP bar positions for both layouts, the push marker offset of 18 above the status position, and the face icons spaced 12 apart by index. checkCure's removal outcomes should also be unchanged for a fixed random seed. A build with unused-variable warnings on should show these warnings gone.